When connecting to the XMPP message server fails partway through, for example because the connection opens but login throws, the half-open connection is never closed. Repeated failed attempts leave dangling sockets and listeners behind. Any connection that did not become the active one should be shut down.

Right now `connect()` builds a local `XMPPConnection` inside the try block. It calls `connect()` on it, attaches a packet listener, and then calls `login`. Only after all of that succeeds does it assign the object to the static `connection` field. If `login` or any later step throws, the catch block just logs the error. The local `conn` goes out of scope while still holding an open socket and a registered listener, and nothing ever disconnects it. Each retry that fails this way leaks another live connection.

To fix it, I declare `conn` before the try, initialized to null, so the catch block can see it. In the catch, I disconnect it when it is non-null and not the same object as `connection`. The null check covers failures before construction, such as an early exception from `VCare`, `Settings` or the config. The identity check is defensive. `connection = conn` is the last statement, so a throw reaching the catch after that assignment is unlikely, but if it did happen the guard would stop us from tearing down the active connection. I catch `Throwable` to match what is already there. I am not adding another try around `disconnect()`, but whether `disconnect()` can itself throw still needs a look. A test should force `login` to throw and check that the created connection has been disconnected while `connection` stays as it was.